The view bindings in this fragment and in many adapters, view holders and other fragments point at view ids through `R.ViewIds.*`. That is not where the Android resource compiler puts view ids; it puts them in `R.id`. So the `@BindView` annotations and the matching binding code name a class that probably does not exist, and the module fails to build. Every binding should point at the real generated view ids, so the app compiles and each field is bound to the same view as before.

Right now each `@BindView` in `CoProducerProjectFragment` takes its id from `R.ViewIds`: `projecdtImageView`, `projectNameTextView`, `interestRibbonIV`, the text views, the progress bar, the constraint layout, the recycler view and the three linear layouts. The binding class `CoProducerProjectFragment_ViewBinding` looks them up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` references. Android generates view ids as `R.id`, so the nested name is probably wrong. I would rather confirm no `ViewIds` holder is defined anywhere before removing every use of it.

The simplest fix is to point every reference at `R.id` and keep the member names as they are. I will not add a `ViewIds` alias class. That would copy the generated ids by hand and they could drift. The id `projecdtImageView` keeps its odd spelling, because the field `projectImageView` binds to whatever the layout declares. Renaming the id would mean changing the layout XML too, and that is outside this job. The binding class already says the field name and id differ on purpose. Field names, view types and the `"field '...'"` messages stay the same.

The same swap is needed everywhere else: `HorizontalRecyclerViewAdapter`, `VideoScrollAdapter`, `EpisodesAdapter`, `HashTagListAdapter`, `CastCrewHorizontalAdapter`, `DataAdapter`, `NewBannerFragment`, `SeriesSelectionDialogue`, `TalentFormOptionsAdapter`, `GroupFollowingFragment` and the two vertical adapters. I still need to search for any leftover `R.ViewIds` use. Checks should pin down two things. First, a clean build with no unresolved symbols. Second, a fragment test that inflates the layout and confirms `projectImageView` and the other fields are non-null after binding, which shows the `projecdtImageView` id resolves.